Two problems in GameMenu. Menu images sometimes load corrupted or fail to decode when the stream hands back fewer bytes than requested in one read. Also, the third story screen moves on based on the wrong paragraph's length, so its text may be cut off or linger.

While loading menu images, GameMenu allocates a buffer of `size` bytes and calls `stream.read(data)` once. That call may return fewer bytes than asked, leaving the tail of the buffer zeroed. The stream is then out of step for the following entries, and `Image.createImage` gets truncated data. I'm using `readFully`, which loops until the buffer is full or throws at end of stream. That is the same fix being applied to the SpriteSheet array reads. The `skip` in the other branch can also skip short, and that probably needs a look too.

In the story sequence, the screen draws the "一场三方势力…" paragraph with `drawWrappedText`, driven by `storyTimer`. But the exit check compares `storyTimer` against the length of a different paragraph, the "张宁受雇…" one, plus 10. I'll compare against the length of the text that is actually drawn, so the reveal finishes and then the screen pauses before `storyState` goes to 5. Tests should load images from a stream that returns one byte per read and check the result matches a normal load.